The activity list's adapter currently waits for state restoration and then switches to allowing it once the first data arrives. That switch is skipped whenever a restore has already happened. Instead, it should be skipped only when someone has deliberately set their own restoration policy. An explicit choice should never be silently overwritten just because items were inserted.

RestorePolicyObserver watches the ActivityDataSource. On the first onItemRangeInserted, if the policy is still PREVENT and the adapter's restored flag is false, it moves the policy to ALLOW. The comment says it then unregisters, so later inserts never touch the policy. The trouble is that restored describes whether restoration happened, not whether the PREVENT value is ours or one set on purpose by a caller. Code that sets PREVENT deliberately, for example to hold scroll position until a later load, gets flipped to ALLOW on the first insert. So I want the guard to check whether the policy has been overridden, which I'll call policyOverridden.

This needs changes elsewhere in the data source. It needs a policyOverridden field. Any explicit policy change from outside the observer must probably set that field, while the observer's own ALLOW call must not. I still need to check whether restored is used anywhere else before touching it. Tests should cover three cases. With the default PREVENT, the first insert should switch to ALLOW. With a caller-set PREVENT, the policy should stay PREVENT after insert. A second insert should never change the policy.